The step status glyph gets clipped: the lantern at the top of the staircase pokes past the top edge of its canvas, and outlines at the edges are cut off. The whole drawing should stay inside the glyph at any size, including the 16.dp default.

StepStatusGlyph draws four steps from x0 = stroke / 2 along `bottom` = h − stroke / 2, then a lantern on top. Today it sizes each tread and riser by splitting the canvas into fifths: dx = w / 5 and dy = h / 5. The lantern, though, is 0.9·dx wide and 1.2·dy tall. The vertical extent is then 4·dy + 1.2·dy = 5.2·dy, which is already more than h before counting the half stroke at each end, so the top clips. The horizontal extent is 4.9·dx, just under w, but it still spills over once the stroke is added. The "five columns and rows" comment describes a budget the geometry never kept.

Rather than shrink the lantern or change its proportions, I size the units from what actually has to fit. I take the stroke off each dimension and divide by the real unit count: dx = (w − stroke) / 4.9 and dy = (h − stroke) / 5.2. That keeps the look and only scales it slightly, and the starting points x0 and bottom stay as they are. If stroke ever exceeds w or h, the units go negative. That is probably not a concern at usable sizes, but it is worth keeping in mind. A test should render at a few sizes, including 16.dp, and check that every stroked outline falls within 0..w and 0..h.